The AA.LOC.INTERNAL.INT.CAP hook does not undo a capitalisation when the activity it came from is reversed. A reversal whose interest record carries REVERSE in its local ADJUST.OPTION field should remove the matching capitalisation entry from the arrangement's AA.INTERNAL.CAP.DETAILS. If that leaves the record empty, the record itself should be deleted. At present the details keep entries for postings that no longer exist, so later reporting and settlement of internal capitalisation rely on stale data. A regression test should cover this.

The hook reads the arrangement from ArrId, the property from PropertyId, the activity status from C_arractivitystatus and the transaction from TxnReference. It works out its local fields by name through the interest local-reference table, which maps FT.TXN.TYPE, PUT.FT.ON.HOLD and ADJUST.OPTION to positions in _Interest_IntLocalRef. The capitalisation details record holds multivalued recipient id, date, due reference, transaction reference and amount. The due reference is the activity reference joined to the property with a hyphen, for example AAACT1-PRINCIPALINT. What I need to check is how the hook currently behaves on an AUTH-REV status with ADJUST.OPTION set to REVERSE. Most likely it only appends on the forward path and never looks at reversals, which is why entries stay behind.

I plan to add a reversal branch. When the status is a reversal and the ADJUST.OPTION value resolved through the local-field mapping is REVERSE, I build TxnReference-PropertyId and find that due reference in IntCapDueRef. Then I delete that position from every parallel multivalue together, so the recipient, date, transaction reference and amount stay aligned. Matching on the due reference is better than matching on date or amount, because it is the one value tied to this activity and property. If no position matches, nothing should change. If the last entry goes, I delete the record rather than write back an empty one.

The test should set up local table numbers 201 to 203 for the three field names and an arrangement AA1 with a single capitalisation entry whose due ref is AAACT1-PRINCIPALINT. It then calls the hook with status AUTH-REV and local ref values ACTX, NO and REVERSE, and asserts that the details record is gone. A case with several entries, where only the matching one is removed, would be worth adding afterwards.